The filter thumbnail adapter is called FilterAdapter2. The "2" says nothing about its role and suggests that an older or parallel version exists somewhere. Readers have to open the class to learn that it is the filter list adapter. The class should carry a name that describes its job. The filter screen should keep working exactly as before: same thumbnails, same selection highlight, same callback to the screen.

Today FilterActivity implements FilterAdapter2.FilterSelectListener and holds a FilterAdapter2 field. In loadFilters it builds that adapter from EffectFactory.getFilterList() and sets it on filterList. The adapter is a RecyclerView adapter over FilterItem objects. Its constructor needs the context to implement FilterSelectListener. On a thumbnail click it stores the index in selectedId, calls notifyDataSetChanged, and then calls onFilterSelected. None of that is wrong. The only problem is the name, which gives no clue that this is the adapter for the filter thumbnail list.

I'm renaming the class to FilterListAdapter and moving its source file to match. I'm not adding a wrapper or leaving an alias, because a leftover alias would keep the confusing name alive. Every reference has to move with it: the class declaration, the generic ViewHolder parameter, the constructor, and the qualified `this` references inside the click handler. In this activity that means the import, the implements clause, the field type, and the construction call. The nested FilterSelectListener interface keeps its name, so onFilterSelected needs no change. Other users of the old name, such as other activities or layouts that might reference it, still need a search. This is a pure rename, so a successful build plus one filter selection on the screen should be enough to confirm it.